On the camera screen, a long press on a local thumbnail opens the delete prompt but the normal tap action fires as well. If the camera app leaves its photo file empty, the screen should show an error instead of adding an unusable cell.

The long-click listener on the grid always returns false. That tells the framework the long press was not handled, so the item click probably runs too once the finger lifts, on top of the delete dialog. I want the listener to return true so the long press is consumed, and I'll reword the comment to match. This also applies to remote thumbnails, where the long press does nothing. Consuming it there is fine, because it only stops a tap from following it.

For the thumbnail, decodeScaledBitmap returns null instead of throwing when the file cannot be decoded, for example when it is empty. So the existing catch block, with its error toast and debug handling, never runs. Rather than write a second error branch, I'll throw when the result is null, so it goes through the same path. I still need to check that this path skips adding the cell. Tests should make Robolectric decode invalid data to null, as a device does. They should then check that an empty capture leaves the grid count at 0, and that the long-click listener returns true.